The HTTP client setup code for the Monsoon connection is hard to read and maintain. The configuration keys for the ping timeout and the "never use proxy" switch are written as raw string literals here rather than defined once for the plugin. Several locals have vague names (sProperty, select, string, e, credentialHeaders for what are really form fields). I want this code tidied so that names describe what they hold and the property keys live in one place. Behaviour must not change: the same system properties must still be honoured, and proxy routing and the login cookie request must work as before.

Right now getPingTimeout reads the context property "lorrotor.monsoon.ping.timeout" and falls back to PING_TIMEOUT_MS when the value is null or empty. setupProxy reads "lorrotor.monsoon.connection.neverUseProxy" into a local called sProperty, parses it as a boolean and returns early if it is true. Otherwise it installs a route planner. That planner asks the proxy service for candidates into an array called select. It returns a direct route when the target host matches any non-proxied host pattern, where each pattern has its "*" turned into ".*" inside a quoted regex. Otherwise it picks up an HTTP-typed proxy from the candidates. addCookie builds a list named credentialHeaders, although the entries are really form fields ("name" and "password"). It wraps them in a UrlEncodedFormEntity called e, declared on one line and assigned on the next, and posts that to the session URI.

Nothing here is functionally broken. The problem is readability and duplication. The two property keys are literal strings inside this class, so anyone looking for the plugin's configuration keys has to grep for them. A typo in one place would silently disable the setting. I'll read both keys through constants on Activator instead. I'll call them PING_TIMEOUT and NEVER_USE_PROXY, alongside the PLUGIN_ID that the Monsoon and MonsoonTeamDB classes are moving their status plug-in id onto. Those constants need a check: they must hold exactly the strings used today. Users set these properties by name, and any drift would quietly change behaviour.

I could go further and restructure the route planner, for example by pulling the pattern match into a helper. But that changes shape, not clarity, and risks altering how the regex is built. So I'll limit myself to renames. sProperty becomes neverUseProxy, select becomes proxies, the loop variable string becomes hostPattern, credentialHeaders becomes credentialFields, and e becomes formEntity, declared and initialised in one statement. These match the renames being made in the sibling classes, such as profileID to documentID and get to response.

The edge cases are about keeping behaviour identical. The null or empty check on the custom ping timeout and its fallback stay as they are. Boolean.parseBoolean still treats a missing property as false, so the proxy is used by default. The URISyntaxException path still leaves an empty proxy array. The quote-and-replace pattern expression is untouched apart from the variable name. The form entity is still encoded as "UTF-8" with the same field names, and the response entity is still consumed after the post. Other callers that use these property strings directly probably exist elsewhere in the plugin and still need a look, so they can point at the same constants.

Tests should pin down that setting the ping timeout property to a number changes the timeout, and that an empty or missing value yields PING_TIMEOUT_MS. They should confirm that neverUseProxy=true skips proxy setup. A host matching a wildcard non-proxied pattern should get a direct route. The cookie POST body should be a UTF-8 form with "name" and "password" fields.